The match card adapter, and several other list adapters (news feed, rounds, player grid, player stats), look up colour resources through `ContextCompat.a(context, colorRes)`. That is not the documented AndroidX method for resolving a colour resource, so this code is hard to read and probably does not build cleanly against the library's public API. Every colour these adapters set should come from the standard `ContextCompat.getColor` lookup, with the colours on screen unchanged: live, upcoming and finished match cards, winner highlighting, round and player selection states.

In `MatchCardAdapter` the bind logic switches on the match type: live matches in case 1, upcoming in case 2, finished in case 3. Each branch first resets the team name and score text colours to `R.color.dark_bold_text`, because a recycled view may last have been bound to another type. It then applies type-specific colours. Live cards turn grey (`gray_sub_title`) for STUMPS or HOLD and red (`red_text`) otherwise. The score of the team whose first innings is the current inning turns green. Upcoming cards get an `orange_light` status card. Finished cards get `match_team_b_bg_color`, and the winning team's name is green in semibold while the other is `black_text` in regular. Every one of these lookups goes through `ContextCompat.a(context, id)`.

The problem is that name. It is unclear what `a` refers to. The supported AndroidX call that turns a colour resource id into an ARGB int is `ContextCompat.getColor(Context, int)`, which resolves against the context's theme where the platform supports it. Relying on an unexplained single-letter method ties these adapters to something outside the library's public surface, so the build is probably fragile, and a reader cannot tell whether the value passed to `setTextColor` or `setCardBackgroundColor` is a resolved colour or a raw resource id. That distinction matters, because passing an id where a colour int is expected gives a wrong colour with no warning.

I replace each call with `ContextCompat.getColor`, keeping the same context and resource id. I considered the alternatives the code hints at. `context.getResources().getColor(id)` is deprecated. `context.getColor(id)` needs API 23. A new wrapper in `AppUtils` would add indirection for a single library call. The file already imports `ContextCompat`, so the direct compat call is the smallest change and keeps the arguments exactly as they are. Its argument order and return type match how `a` is used, so no surrounding logic needs to change.

Behaviour should be identical. No condition, branch or resource id moves. The resets at the top of each case still run before the type-specific colours, so recycled views still start from the neutral state. I am deliberately not touching the other unclear call here, `helper.a(R.id.tvTeamAScore)` used to read back the score text, or the font handling through `AppUtils.applyFont`. Both are separate concerns, and folding them in would blur what this change is about.

The same substitution is needed in `NewsFeedAdapter`, which uses the fully qualified `androidx.core.content.ContextCompat` for the result and live status cards and the green current-innings team name, and in `RoundAdapter`, `PlayerGridAdapter` and `PlayerStatsAdapter`, where selection and normal card colours and a few text colours are set. Other files probably use the same pattern too, so I still need to search the whole project for any remaining `ContextCompat.a(` call and convert it, or the build will still break somewhere.

For verification, the most important thing is that the project compiles. Beyond that, a UI or screenshot test should check a few recycled bindings: a live card shows red or grey as its event type dictates, a finished card colours the winner green in semibold and the loser in `black_text`, and a view rebound from finished to upcoming goes back to `dark_bold_text` names with an orange status card. The round and player adapters should still switch between their normal and selected background colours.